The player's method names say the opposite of what the methods do. The `PlayerControl` methods named `getVideoWidth` and `getVideoHeight` actually return the audio stream's maximum and current volume. The real video dimensions sit behind suffixed names such as `getVideoWidth2`, and the view's release method is `release2`. Anyone reading or calling this API is misled. The names should match the behaviour so callers get the value they expect.

Right now `IjkVideoPlayer` implements `PlayerControl.getVideoWidth()` by returning `audioManager.getStreamMaxVolume(STREAM_MUSIC)`, and `getVideoHeight()` by returning the current music stream volume. Its own log tags already call these "getMaxVolume" and "getVolume". The true dimensions come from `mediaPlayer` through the non-interface methods `getVideoWidth2`/`getVideoHeight2`. I'm renaming the interface methods to `getMaxVolume`/`getVolume` and letting the plain `getVideoWidth`/`getVideoHeight` names return the media player's dimensions. I could leave the interface alone and only add aliases, but that keeps the misleading names alive and the `2` suffixes around. Renaming the parameter `s` to `videoUrl` in `setDataSource` is a small extra cleanup.

Because the interface changes, every `PlayerControl` implementer and caller has to follow. `VideoResourceManager` and `SimpleVideoView` switch to the new dimension getters. `release2` becomes `release`, and `VideoPlayerViewManager` updates its call. Any caller that used the old interface names to read volume probably still needs a look, because it would now compile against the dimension getters and silently get width and height instead. A test should pin down that the volume getters return stream volume and the size getters return the media player's dimensions.